Several LCE fragments each keep their own main-thread handler for the delayed first load, and each clears it in its own onDestroyView override. This copy-paste is easy to get wrong or forget in a new fragment. The base fragment should own this and clear it whenever any fragment's view is torn down.

Right now KeyringsFragment, TagsFragment, LocksFragment, GatewaysFragment and AddDoorKeeperChooseGatewayFragment each declare a private firstLoadHandler on the main looper. Each overrides onDestroyView only to call removeCallbacksAndMessages(null) on it before calling super. EquipmentsFragment does the same job in a different way: it keeps a handler plus an initialLoad runnable and removes just that runnable. All of them extend BaseMVPLceFragment. That makes the base class the natural owner: one protected final handler on the main looper, cleared in its onDestroyView before super runs and before the unbinder unbinds. Clearing that early means a pending first load cannot fire against views that are already unbound.

Then each subclass drops its field and its override. Where a file no longer uses them, the Handler and Looper imports go too. KeyringsFragment and LocksFragment still need a check that nothing else in them uses those imports. EquipmentsFragment can post a lambda straight to the shared handler, because clearing everything with a null token covers it. A test should destroy the view inside the 500 ms delay and check that loadData never runs.